The instruction panel names its label font field as if it belonged to a status panel. That misleads anyone reading the class, and there are similar slips elsewhere, like "trail" written for "trial". The names should say what they are so the code reads correctly.

In InstructionPanel the Arial, plain, size-20 font is held in a field called statusPanelFont. Only getInstructionsLabel uses it, to style the "Open a Study to begin..." label. The name was probably carried over from a status panel class, and it suggests a shared or status-related font that doesn't exist here. I'll rename it to instructionPanelFont and update the one place it is used. The field is private, so nothing outside the class can depend on the name.

I could drop the field and build the Font inline, but a named field keeps the styling in one place if more labels are added. Related misspellings are being fixed at the same time: endTrailClip becomes endTrialClip, and sychronizedObject becomes synchronizedObject in MainPanel. Behavior doesn't change. The only checks needed are that everything compiles and that the label still renders in the same font.